The home page activity's listener callbacks all use placeholder parameter names: arg0, arg1, arg2, arg3. This goes for the click handlers, the item click handlers on the info list and both goods grids, and the Volley response and error handlers. Reading code like consultingBean.get(arg2) forces the reader to remember the callback signature to know that arg2 is the tapped position. The parameters should have descriptive names so each handler reads on its own. Behaviour must stay exactly the same, and the theme web screen's error handler should be brought into line too.

In this activity every anonymous listener keeps the default parameter names. The onClick handlers take View arg0. Both onItemClick handlers for textInformations and the two gridviews take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Volley callbacks take JSONObject arg0 or VolleyError arg0. Where the bodies use a parameter, the meaning is lost. consultingBean.get(arg2), goodsPreferentialBean.get(arg2) and goodsProductBean.get(arg2) index by tap position. The agent-submit response reads arg0.getString("errcode") and arg0.getString("errorMessage"). One grid handler even carries a comment explaining that "arg2 is the grid position", which shows the name itself isn't doing its job.

I want names that match the interfaces' own vocabulary. That means v for clicks and parent, view, position and an id name for item clicks. It also means result for JSON responses and error for VolleyError. I'll rename within each callback and update every use in its body. Because these are parameters of overridden methods, the names carry no binary or override meaning, so behaviour cannot change. The comment that referenced arg2 should be reworded to talk about the grid position rather than left stale.

The main hazard is shadowing. In the gridview01 and gridview02 handlers I'd like to call the last parameter id, which matches the AdapterView convention. I need to check that these bodies don't declare a local named id, and they don't. They only read goodsPreferentialBean.get(position).id, which is a field access and unaffected. The textInformations handlers, both the one near the top of setup and its duplicate further down, do declare String id = consultingBean.get(...).id.toString(). Naming the long parameter id there would be a compile error. So in those two I'll use itemId instead. The slight inconsistency between handlers is acceptable.

Similarly, view as a parameter name could shadow a field called view if the activity has one. Inside these handlers nothing references view, so it is harmless either way. I also need to make sure `result` and `error` don't collide with locals inside the response bodies. The parts of the bodies in front of me reference only the parameter, a System.out.println, and the source comparisons. Still, the onResponse in the goods-send request has a body I should re-read fully before renaming.

I'm deliberately not touching anything else. That includes the 500 passed as the Toast duration, the empty onErrorResponse bodies in the three earlier requests, and the duplicated listener setup blocks. Cleaning those up would mix behavioural questions into what should be a pure readability pass. I'll keep the scope to renames. The theme web screen has the same VolleyError arg0 in its error listener, which only shows a timeout toast. I'll rename it to error there too so the convention is consistent.

There isn't much for a test to assert beyond the code compiling, since the bytecode behaviour is identical. If there were UI tests, the useful ones would pin down three things. Tapping item N in either goods grid should launch ClassificationGoodsCart with the id of element N. Tapping an info item should pass that bean's id as "urlId" to ConsultingTo. An errcode of "0" on agent submit should still trigger the refresh for the named source and toast the server message. A successful build plus a quick manual tap-through of those paths is probably enough here.